The FastIndexBar side index misbehaves in a few ways. If no text color or size is set in XML, the letters are drawn with color 0 and size 0, so they are invisible. When the letter column is vertically centered, touches select the wrong letter, because the touch position is not adjusted for the space above the first letter. Lifting a finger outside the touch strip can leave the bar stuck in its "touching" state. After new letters are supplied through setData, the bar does not re-measure itself. I want sensible defaults, correct letter hit-testing, a reliable touch state, and correct layout after data changes.

In initAttributes, textColor and textSize are only assigned inside the loop over a.getIndexCount(). As the comment there says, that loop only visits attributes that are set in XML, so an unset color or size stays 0 and nothing shows up. The simplest fix is to set defaults before the loop: Color.BLUE for the color, and 10sp converted through TypedValue.applyDimension for the size. XML values still override them. I'm choosing this over passing defaults to getColor or getDimension, because those defaults are never reached for attributes the loop doesn't visit.

For hit-testing, every path computes the letter index as the Y coordinate divided by letterHeight. That covers ACTION_DOWN, ACTION_MOVE, and the third case that works from a stored touchY. The drawing probably starts the letters at topOffset, which is why the index ends up off by the offset. I'll subtract topOffset in all three places so hit-testing matches the drawing. The clamp to [0, length - 1] already handles touches above the first letter or below the last one. The empty-array case still yields -1, which the later range check skips. I need to confirm that topOffset is computed where letterHeight is, probably in onMeasure or onSizeChanged, so it's current when touches arrive.

The early return when X lies left of the 40dp strip returns false without touching state. If an ACTION_UP arrives there after touching was set to true, the flag never clears, so any overlay or highlighted background stays visible. I'll clear touching on a masked ACTION_UP before returning. I'm using MotionEventCompat.getActionMasked to match how actions are read elsewhere in this method.

In setData, both branches change letters, but only the non-empty branch calls invalidate, and neither asks for layout. Since letterHeight and the offset depend on the letter count, both branches need requestLayout, and the default-alphabet branch also needs invalidate. Tests should check that a view built with no attributes draws visible text, that a touch at topOffset plus half a letterHeight selects index 0, and that touches above the first letter or below the last clamp to the end letters. They should also check that an up event outside the strip resets the touching state, and that calling setData with a shorter list recomputes letterHeight.